The video list item binding doesn't compile. It stores and reads the bound course through a field named `course`, which the parent binding class doesn't appear to provide. Binding a course should update the item and handle clicks exactly as before.

Today `setCourse` registers the `CourseBean`, stores it in `this.course` and sets dirty flag 1. `executeBindings` copies `this.course` into a local before working out the title and visibility values. `_internalCallbackOnClick` reads `course` as a `ToolbarViewModel`. The class extends `ProfileBinding`, and that base class probably declares the stored model as `viewModel`, so nothing named `course` resolves. I could declare a `course` field on this class instead. But the base class, and anything reading the model through it, would then see its own field, which stays null. So I'll point all three spots at the inherited `viewModel` and keep the local name `course` inside `executeBindings`.

Sibling bindings have similar naming mismatches (`beans` or `mViewModel` versus `viewModel`, and `viewModel` versus `mViewModel`), and I'll fix each of them against its own base class. Assigning a `CourseBean` to a `ToolbarViewModel` only compiles if `CourseBean` is a subtype of `ToolbarViewModel`, so I still need to check that. The existing comment stays true: a null model makes the click do nothing. A test should bind a course, run the pending bindings and check the title and visibility. It should also click with no course bound and expect no effect, and check that the base class sees the same object.